The event history loader pushes AI events through a custom emitter type, while other producers such as the audio conversion task are moving to RxJava 3's ObservableEmitter. The loader should speak the same emitter contract, so it can plug into RxJava observables and emit and complete consistently.

Right now EventHistoryLoader.subscribe takes an emitter from the in-house emitter package. It reads events through the app database, walks the list, and calls emit for every AIEvent that is non-null and not empty. After the loop it calls complete. AudioConvertTask is being switched to RxJava's ObservableEmitter in the same pass, so leaving this loader on the old type would keep two emitter APIs alive side by side. I'm swapping the import and the parameter type, and mapping emit to onNext and complete to onComplete. I'm not wrapping the old emitter in an adapter, because that would keep the legacy type around with no benefit.

The filtering of null or empty events stays the same. So does the single completion after the loop. Whatever declares the ValueConsumer subscribe signature probably has to change to take ObservableEmitter too, and I still need to check that. A test should confirm that only non-empty events reach onNext, in order, followed by exactly one onComplete.